The dashboard tests only check that the "Call us" bottom sheet shows the two numbers, 01-5550100 and 01-5550101. Nothing checks what happens when a number is tapped. I want a test that taps one of the numbers and confirms three things: the dialer opens with that exact number, and the sheet closes. Without it, a sheet that dials the wrong number or stays open would go unnoticed. The call-sheet check should also stand on its own instead of trailing another test.

Right now the call-sheet check sits at the end of an existing dashboard test. After that test's loop pops back to dashboardMainFragment, it sets the bottom navigation's selectedItemId to call_menu. It then reads first_call_number and second_call_number from the latest BottomSheetDialog and compares their text. The check depends on whatever state the earlier loop leaves behind, and it stops at the displayed text. I'll end the existing test at the loop and give the sheet its own test. The new test launches a fresh app through AppDriver, selects call_menu from bottom_dashboard, and grabs the dialog through ShadowDialog.

I'll tap the second number rather than the first on purpose. If both rows were wired to the same number, or the first row were hardcoded, tapping the first would hide it. After performClick and an idle, I'll take the next started activity from the application shadow. I'll assert that its action is Intent.ACTION_DIAL and that its dataString is "tel:01-5550101". Then I'll assert the sheet is no longer showing. That needs imports for android.content.Intent and assertFalse. The test also uses shadowOf and RuntimeEnvironment, which I expect the file already imports, but that still needs a look. The new tests for the online-payment and web pages use the same AppDriver-and-shadow approach, so this test stays consistent with them.